The selection marks in updateMoveSelection are toggled with bare numbers: 0 to show one mark and 4 to hide the others. Anyone reading it has to remember what those integers mean, and a slip such as using 8 would quietly change the layout. Make this method say plainly which mark is visible and which are invisible, using the platform's own visibility names. Behaviour must stay exactly the same, including that a selection outside 1–4 leaves all four marks alone.

Today updateMoveSelection takes a selection from 1 to 4. For the matching branch it passes 0 to the chosen iv_choose_move_N and 4 to the other three. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the method already does the right thing, but you can only tell by knowing those numbers. INVISIBLE matters here rather than GONE: the hidden marks keep their space, so the row does not reflow when the selection moves. A literal 8 would collapse that space, and nothing in the source would flag it as different.

I'll swap each literal for View.VISIBLE and View.INVISIBLE. I'll keep the four explicit if/else-if branches instead of folding them into a loop or array of views. Both would work, but folding them changes the method's shape when the aim is only to name constants, and a straight substitution is easy to check for equal behaviour. The final else-if on 4 with no trailing else stays as it is, so any other value still leaves the marks as the layout set them, which the existing comment promises. The file probably needs an android.view.View import if it does not have one already; I'll check before building.

The same cleanup is worth doing in the sibling activity's sex checks and back button, and in the plant image and EGL attribute literals elsewhere, so the project reads consistently. None of it changes behaviour. If there is a test, it should call updateMoveSelection with 1 through 4 and assert that exactly the chosen mark is VISIBLE and the rest INVISIBLE. It should also check that 0 or 5 leaves the visibilities untouched.